The heart animation keeps its position in an Attributes object under game-stat names. Strength and agility hold its x and y in dp, and the luck accessors read and write a field named leadership. That makes the drawing code misleading and easy to break. The names should say what the values really mean.

In HeartAnimView's draw path, the matrix is translated so that the pivot at (123, 109) dp lands on the heart's position. That position comes from attr.getStrength() and attr.getAgility(), and a comment has to explain that these "serve as" coordinates. In Attributes, setLuck and getLuck are backed by a field called leadership, which starts at 0, and it needs its own explanatory comment. The class is really a per-heart animation state with a position, a counter and a ratio, not a character stat block. I could just add more comments, but renaming the fields and accessors to x, y and tick removes the need for comments at all.

The translation maths stays the same: still minus 123 and minus 109, converted through ScreenUtil.dipToPx. The alpha handling is untouched. Every other caller of the old setters and getters, probably wherever hearts are spawned and ticked, must move to the new names. A check should confirm that a heart given x and y still draws at the same pixel offset as before.